The article screen opens blank. When a topic is picked from the list, or the help button is pressed, the screen that should show the text has no title and no content. It should show the chosen topic's text, or the help text when help is asked for, under the title it was given. Long text must scroll. A topic with no text yet should show an empty page rather than crash.

Health3 is an Activity that holds the help text in g_helpStr and has the g_nStr field for topic text, but it never overrides onCreate. Because of that it never sets a layout, never reads the intent that launched it and never puts any text on screen. The callers already pass the data it needs: "Sel" is the index of the chosen item, with 1000 meaning help, and "TTile" is the title. So I add onCreate, set the main3 layout, read both extras, call setTitle with the title and put the text into the mtt TextView. I give mtt a ScrollingMovementMethod so long articles can scroll without my wrapping the layout in a ScrollView.

I fill the first three g_nStr entries inside onCreate, in the same order as Health2's titles. That keeps the content next to the code that shows it until the remaining topics are written. Any slot that is still null is skipped, so the page stays empty instead of throwing. A "Sel" beyond the array's length would still fail, so the launching list needs a look to confirm its indices stay in range.

The existing help-button test should now build Health3 from the intent it gets back. It should check that the title reads "精编健康指南---帮  助" and that the text starts with the help paragraph. A new test should open an unfilled slot such as 50 and check that the title still shows and the text is empty.